The bind-driver screen no longer builds against the shared app code. It still calls the base activity, the toolbar helper, the user session, the network library and the event bus through short, unclear names (things like `b`, `c`, `e` and `response.a`) and through older method names. Other screens are being moved onto one consistent, readable set of calls. This screen needs to join them so the project compiles again. Loading, error, empty-data and binding behaviour must stay exactly as users see it today.

Today the screen sets up its toolbar with `ToolbarUtils.init` and wraps `lvBindVechicle` through `initStatusView(ViewStatus.DEFAULT_STATUS, …)`, then calls `statusView.showLoading()`. It reads the group id via `AppConfig.UserSession.getGroupId()` and fires requests with `OkGo.b(...)`. The callbacks receive a type imported as `com.lzy.okgo.i.e` and read its payload through the field `response.a`. Success broadcasts go out with `EventBus.getDefault().c(...)`. These short names are unclear, and every screen has drifted onto its own spelling. Sibling activities use `setup`, `initToolbar`, `initStatusLayout`, `showMessage` and `finishLoading` for the same things. The shared code is converging on one vocabulary, so this file has to follow or it will not compile.

The mapping I'm applying matches what the neighbouring activities use. The toolbar call becomes `ToolbarUtils.setupToolbar`. The status wrapper becomes `setStatusLayout(StatusType.DEFAULT_STATUS, …)` with a `statusLayout` field whose methods are `showLoadingLayout`, `showErrorLayout` and `showSuccessLayout`. The session is read from `UserSession`, imported on its own from the config package. Requests go through `OkGo.post`. The callbacks take `com.lzy.okgo.model.Response` and read the payload via `body()`. The bus is used through `EventBus.getDefault().post`. I'm choosing these names over any of the older per-file variants because they are the ones the other migrated screens settle on. Keeping this file on a different spelling would just repeat the drift.

One override needs real care. The no-data hook on `StatusCallback` is `onNoData` here but `onEmptyData` elsewhere. If I only fixed the parameter type and kept the old method name, `@Override` would stop compiling. If the annotation were dropped, the method would silently never be called and the "暂无数据" toast would vanish. So I rename it to `onEmptyData` and keep the `super` call. The `onCodeError` and `onErrorMessage` overrides keep their names and keep calling `super` and the error layout, and `onCodeError` keeps its toast.

I keep the behaviour identical. When `body().getData()` is null, the list and the status layout are left as they are. Otherwise the list is cleared before `addAll`, so a retry replaces rows rather than appending. The empty-data path still only toasts. The two upserts still run back to back with `driverBindDone` and `truckBindDone`. Whichever callback arrives second finishes the screen, shows the success toast, and posts `ValueParam(108)` and `ValueParam(109)`. The two callbacks order `finish()` and the toast differently, and I leave that as it is. Query building for `where("GROUP_ID")`, `truck_id` equal to 0, and sort, start and length stays untouched. `AppConfig` is still imported, and I'll check whether anything else in the file uses it before deciding to drop it.

Other files move the same way. The sibling activities already show `UserSession`, `Response`, `setStatusLayout` and `setupToolbar` in use. Any remaining caller of the old `BaseActivity` or `ToolbarUtils` names probably still needs converting, so I'll search the project for `initStatusView`, `ViewStatus`, `okgo.i.e` and `.a.getData()` to catch stragglers.

The first check is that the module compiles. Beyond that, a test should cover four things. A successful list response replaces the adapter contents and switches to the success layout. A null-data response leaves the list alone. A code error shows the message and the error layout. The empty-data hook is actually invoked and shows its toast. For binding, the test should show that only after both upsert callbacks succeed does the activity finish and post both events 108 and 109. If either fails, the screen stays open.